MallListRefreshListener and the other refresh/load-more listeners are written against SmartRefreshLayout types and callbacks with unclear single-letter names (`e`, `j`, `a`, `b`). This is hard to read, and they should use the library's named listener interface and callbacks instead. Paging behaviour must stay exactly as it is.

Today MallListRefreshListener implements `com.scwang.smartrefresh.layout.c.e` and overrides `a(j)` and `b(j)`. The comments show what each one does. `a` loads the next page by calling `loadWares(++activity.page, categoryId, keyword)`. `b` reloads from the first page by setting `activity.page = 1` in the same call. I'll switch to `OnRefreshLoadMoreListener` from `layout.listener` and `RefreshLayout` from `layout.api`, so `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The method bodies stay as they are.

The main risk is swapping the two callbacks. The comments and the page logic in each class decide the mapping, and I'll check them one by one. The same rename applies to the other listeners: comments, downloaded music, net video, player, UnComZan, media partners, popularity and pay-video orders. PayVideoOrderRefreshListener also calls `smartRefreshLayout.b(false)`, which becomes `setEnableLoadMore(false)`. Other call sites that register these listeners probably need a look too. A test should check two things for each listener. A load-more event should request `page + 1` and advance the counter. A refresh should request page 1 and reset it, except in the downloaded-music listener, whose refresh calls `loadMusic()` with no page. Empty callbacks should stay empty.